On newer Android versions, the app's fragments crash or misbehave when they register their broadcast receivers for list-refresh, push-notification and tab-jump actions. They need to register these receivers in a way the current platform accepts while still working on older devices.

Right now QualityUnacceptFragment and ten similar fragments call getActivity().registerReceiver(receiver, filter) directly. They build an IntentFilter of app-defined actions such as action_dems_unaccept_refresh_list and action_acceptance_finish, then register on the activity. Recent Android releases probably require a context-registered receiver to declare whether it is exported. Without that, registration can throw once the app targets that level. Adding a version check at every call site would repeat the same branch many times. So I'm putting it in one static helper on the existing TDevice utility class. It takes the context, receiver and filter, and each fragment just swaps its call and adds the import.

The helper has to pass the flag only on versions that support it and fall back to the plain call elsewhere. Whether the receiver should be exported needs a look, because some actions may come from outside the app. The action_jpush_notification_received broadcast is one to check. Unregistering in onDestroy still runs against the same activity and receiver. A test should show that registering works on the newest API level and on an older one, and that an app-sent refresh broadcast still reaches the fragment.